The terminal event services carry a lot of dead code. There are locals that are computed and never read, maps built for a request format that is no longer sent, a loop that sets each field back to its own value, a duplicated debug log, and unused imports. This clutter makes the InfluxDB and Elasticsearch query and delete paths hard to read and review. I want it cleaned out with no change in behaviour, so each method shows only what it really sends or returns.

In the InfluxDB service, the delete path sets startInstant and endInstant to Instant.now(). It then builds a "yyyy-MM-dd HH:mm:ss" formatter, formats the current local time into a string, and parses that string back into ldt to compute startInstant. As the comment says, startInstant is never passed on, and only the OffsetDateTime values reach the delete API. So I can drop that whole block, including the formatter. The query method logs mems.size() twice, and one call is enough. In the later method, time and localTime are built but never read. I need to keep df, startInstant, endInstant and ldt there, because the fallback logic that follows probably uses them. I'll confirm that before touching it.

The same cleanup goes through the sibling services. In the Elasticsearch services, the HashMap "data" and "paramJSONObject" payloads are built but not used. RequestEntity is what gets sent, so those maps, the resultJson locals and the HashMap import can go. I still move the comment about the eventTime filter next to the RequestEntity check it describes. In the repository services, the self-assignment loop and the unused SimpleDateFormat go too. I'm only deleting code, not restructuring it, so behaviour has to stay the same. Existing tests should pin down that delete still sends the same OffsetDateTime bounds, that queries return the same lists, and that ES requests still set eventTime as the time field only when a start or end time is given.